The live customization save fails to compile. Its call to the content repository's saveAllLiveCustomizations uses parameter names that no longer match the repository's declared ones. Saving category and channel order, hidden flags, renames and deletions should build and work again, because users lose their live layout edits otherwise.

LiveCustomizationSaver hands the whole edited state to contentRepository.saveAllLiveCustomizations in one call, using named arguments: categoryOrder, channelOrderMap, hiddenChannelsMap and renamedChannelsMap, plus the category and deletion maps. Related call sites are being aligned with the repository's declared signatures in the same pass, for example baseUrl becoming serverUrl and stale includeIgnored and persistRawCategories arguments being dropped. That suggests this call probably uses outdated names too. Going by those adjustments, the repository's parameters for this call appear to be categoryIds, channelsMap, streamHiddenMap and streamRenames, which I should confirm against the declaration.

I will rename the arguments and leave the values alone. Calling positionally would also compile, but named arguments keep this long list of look-alike maps readable and stop a silent swap between same-typed Map parameters. That is the real risk here, so I need to check each name against its intended value, not just rely on the build passing. The channel map still passes stream ids per category, and replacing the state afterwards still clears isSaving. A test should save a modified state and check that each map reaches the repository under the right parameter.